Confirmation dialogs across the app are built from several near-duplicate builders: CustomDialog, CommonDialog, PromptDialog, DialogBuilder and CommonDialogBuilder. The discussion-group disband prompt should use the same dialog as the other screens, so that every prompt looks and behaves the same.

In this activity, the tv_quit_team click builds a CustomDialog.Builder. It sets a warning title and the "是否解散该讨论组？" message, and passes DisbandConfirmListener as the positive button. Disbanding happens only in that listener. Other screens build the same kind of prompt from CommonDialog, PromptDialog or CommonDialogBuilder. Some, such as RecordVideoActivity and PreviewSchoolActionActivity, already use CustomAlertDialog.Builder. I want one builder everywhere.

Here the fix is to change the import and the builder class to CustomAlertDialog.Builder. I keep the same setTitle, setMessage and setPositiveButton chain, which assumes CustomAlertDialog.Builder takes string-resource ids and these listener types. That still needs a check. Callers elsewhere that pass a view now call setCustomView instead of setView, so I rename those calls too. I should not drop the old classes until no callers remain. A test should check two things: the disband prompt shows the same title and message, and disbanding starts only when the positive button is pressed.